The class com.google.gson.internal.e_2 has a name that says nothing about what it does. It is used as a user request parser, as an analytics/tracking helper, and through static calls. It should carry a descriptive name so that readers of the click listeners, fragments and server code can tell what they are calling.

In ParkableDetailsClickListener, after the navigate-to-address branch, the code calls the static e_2.l() and imports com.google.gson.internal.e_2. The same class shows up in many places. ServerAgent.fetchUser and updateUserToken create it as the parser for "user/" requests, MelnerioServiceTask passes a fresh instance to ServerAgent.execute for the user PUT, and several fragments and activities hold one built with the argument 7. The request handlers also call its static o(statusCode, responseBody). Its main job looks like parsing user responses, so I am naming it UserParser.

I am keeping this a pure rename. Splitting the class by role would be cleaner, but that would change behaviour, and the static l() and o() methods stay as they are. Every reference has to move together: imports, fully qualified uses, field types and constructors, including the ones in files I haven't opened yet. A clean compile is the real check. Any test should only confirm that the user fetch and the token update still parse responses the same way.